The profile switches binding still builds its third and fourth toggle listeners from listener classes that the project is retiring as it consolidates its binding helpers. The binding should use the project's current listener holder types, so it keeps compiling and the toggles keep updating the profile view model as before.

Right now the binding creates four listener fields. The first two come from other packages and are not affected. The third is a SwitchChangeListener imported from the listeners package and built with (this, 13). The fourth is a ToggleChangeListener built with (this, 3) and has no import, so it probably lives in the binding's own package. Other bindings are moving from scattered helpers such as RecyclerViewExtensionsKt and BindingExtensions to consolidated ones. These two listener types are being replaced in the same way. I will point the fields at AdapterHolder from app.sharing and at ActionHolder. I could keep the old classes as thin aliases, but that would leave two names for the same behaviour.

I keep the constructor arguments 13 and 3 unchanged. They probably pick a branch inside a dispatching holder. I still need to check that case 13 in AdapterHolder and case 3 in ActionHolder forward a checked change to the same view model field the old listeners did. I also need to confirm where ActionHolder lives, since it has no import. A test should flip the third and fourth switches and check that the matching profile values change, while the first two switches behave exactly as before.